The service factory that builds bindings by id no longer compiles against the types around it. Several cases construct classes with constructors that do not exist, or pass values whose declared types no longer line up. These include the scheduled-task pairing, the four-member callback set, the action builder at binding 730, and the feature checks at 798 and 799. Because of this, the whole component graph fails to build. The factory should compile again, and every binding should still produce the same kind of object, with the same inputs in the same order.

Today the factory handles one binding id per instance and rebuilds the object on every call to a(). Several cases reference things that no longer resolve. One case pairs the component's cached scheduled task, cast to ScheduledTask, with the TaskStore from taskStoreProvider. It does this through a TaskExecutor constructor that takes exactly that pair. Case 160 wraps the CacheRegistry with tag 1 and the TaskHandler with tag 0 using a TaskCallback type. It then passes four values to FixedSet.of. As far as I can tell, FixedSet.of only has a three-argument form typed as two TaskListeners and a TaskHandlerListener.

The listener type that is actually in use is TaskHandlerListener. It only accepts a TaskHandler, so I am giving it a second constructor that takes a CacheRegistry. Each constructor leaves the other field null and keeps the int tag. Case 160 then uses TaskHandlerListener for both adapters, with tags 1 and 0 unchanged. For the four-member set I am adding a variadic FixedSet.of that stores the values, in order, as an unmodifiable list. Retyping the three-argument overload would break its other callers. I prefer a small dedicated class that holds a ScheduledTask and a TaskStore over bending TaskExecutor's constructor, because I don't know what else depends on TaskExecutor's shape.

Case 730 assigns AppComponent.configReaderProvider and backgroundExecutorProvider straight to InstanceProvider locals. The AppComponent accessors are moving from auwi to Provider return types. These two probably now return something wider than InstanceProvider, so I am adding explicit casts. actionContextProvider is left as it is. This still needs a check that the objects stored behind those accessors really are InstanceProviders. Otherwise the cast fails at runtime, at the first build of 730. Cases 798 and 799 call BooleanProvider.value() with nothing to wrap. What the feature checks need here is a provider that carries no value, which absent() states directly. I still need to confirm that BooleanProvider really offers absent() and what value() resolves to. I also need to confirm that checkPrimary and checkSecondary treat an absent provider the way they are meant to.

ServiceGraphBindings.serviceBinder() is gaining a concrete return type from the embedded player client package. Because of that, I am importing ServiceBinder here so that any use of it in this file resolves. Other accessors in that class are also being narrowed, and in AppComponent many auwi accessors become Provider. Any case here that assigns those results to a narrower type will need the same kind of cast as 730. That means the rest of the file needs a sweep, not just the cases I have already hit.

A test should build binding 160 and check four things: the set holds four entries in order; the first is a listener carrying the cache registry with tag 1; the next two are the component's primary and secondary observers; and the last carries the handler with tag 0. Another test should check that the scheduled-task binding pairs the same task and store instances the component supplies. It should also check that 730, 798 and 799 build without a ClassCastException. An unknown id should still throw AssertionError carrying that id.